The bonds portfolio screen's state observer reads the offering label and the pull-to-refresh layout from `MainListBinding2` under the names `tvOffering` and `swipeRefresh`. The binding exposes those views as `titleText` and `refreshLayout`, so the observer does not line up with the layout it drives. Sibling observers for the portfolio summary and the gold portfolio have the same mismatch.

The observer should work against the binding's real view names. It should show the offering status text and background on that label, and stop the refresh spinner when a request fails. User-visible behaviour should stay exactly as intended.

`PortfolioStateObserver` handles each emission by fetching `MainListBinding2` from the fragment again and again, and outside the error path each time it reaches for `tvOffering`. With that label it:
- primes the text with "...";
- writes `buy_period_not_available` on a grey `#E9EAEA` background when the status is 0;
- writes the text from `buildUpcomingText` when the status is 2 or 1;
- in the loop over items, switches on `statusPenawaran` and may set a `green_50` background.

On error it grabs `swipeRefresh` and calls `setRefreshing(false)`.

The binding class declares `refreshLayout` and `titleText` as its fields, and I find no `tvOffering` on it. So every label access here points at a member the binding doesn't have under that name, and the refresh access does too. The label the observer means is `titleText`, the one the comments describe as primed with "...". The refresh view is `refreshLayout`.

There are two ways to close the gap:
- Give the binding extra fields under the names the callers use.
- Point the callers at the binding's own names.

An alias for `swipeRefresh` is being added to `MainListBinding2` anyway, documented as serving this observer. That is tempting, but I'd rather this file read the canonical fields directly. Then it keeps working whether or not the alias survives, and nobody has to remember that two fields hold the same view. For the label I won't add a `tvOffering` alias at all. Renaming the reads to `titleText` is the smaller and more honest fix.

The renaming must not disturb the control flow. Every access keeps its null guard on both the binding and the view. The local variable names stay as they are, so the branches remain readable.

A few details need to stay exactly as they are:
- The calls that only read `getVisibility()` and discard the result are harmless, and I leave them alone.
- In the loop, a null hidden view still only `continue`s.
- A null closing label still ends the whole handler rather than just the loop, as the comment there says.
- The error path still touches only the spinner and the progress dialog. It leaves the cached data and the label alone.

The same renaming has to happen wherever these old names are read. `PortfolioSummaryObserver` reads `swipeRefresh` on `MainListBinding2` twice. `GoldPortfolioObserver` uses the old names on `ListScreenBinding` and on its empty-state toolbar binding: `btnName`, `description`, `header`, `swipeRefresh`. Those move to `actionButton`, `actionText`, `appBar` and `refreshLayout`.

In the summary observer, the `checkNotNullExpressionValue` message still says "it.swipeRefresh". That is only a diagnostic string, so it can stay. Other screens probably have similar stale references, and a full build should surface them.

A test should drive the observer with a fragment whose binding is inflated from the real layout. It should check that:
- for status 0, `titleText` ends up with `buy_period_not_available` and the grey background;
- for status 1 and 2, `titleText` carries the built upcoming text;
- for an unrecognised or null status, it keeps "...";
- on an error emission, `refreshLayout` is no longer refreshing and the label is unchanged.

A null-binding case should confirm that nothing throws.